The edit-form fragment no longer builds against the current helper, adapter and model classes. It reads the current time, the selection adapters' name, id and data, and the form value's QR-code input type as if they were properties. It marks required labels through calls that no longer resolve, and it registers a broadcast receiver whose declared type no longer fits. The form screen needs to compile again with exactly the same behaviour as before: the double-tap guard, red required markers, selection dialog results and QR-code input type copying must all keep working.

Today the fragment talks to its collaborators in a property style. It reads `dateHelper.currentTimeMillis` for the double-click guard. It reads `mSingleSelectionAdapter.dataName` and `dataID`, and `mMultiSelectionAdapter.dataName` and `data`. It copies `formValue.qRCodeInputType` into each filtered entry. It calls `markRequiredInRed()` and `markNotRequired()` as extensions on the rich text label and the text input layout. It passes `mBroadcastReceiver` straight to `registerReceiver`. Each of these is a compile problem, not a logic problem. The behaviour around them is fine and should stay as it is.

The likely cause is that these classes now expose plain functions named `getCurrentTimeMillis()`, `getDataName()`, `getDataID()` and `getData()`, so property syntax no longer resolves to them. The model's property is now spelled `qrCodeInputType` on both sides. The required-marker helpers this fragment can reach probably take the view as a parameter rather than being extensions on it. `registerReceiver` wants a non-null receiver, but the field's declared type is probably nullable now, even though the comment still calls it lateinit. I will check each declaration before editing rather than assume.

I will fix the call sites and leave the classes alone. I could add Kotlin properties to the helpers and adapters so the old syntax works again. But the add-form fragment is being brought in line with the same APIs at the same time: it moves to `getCurrentTimeMillis()`, to `aCommonArrayList`, and to extension-style marker calls that fit the helpers it has. Reshaping shared classes to suit one caller would undo that alignment and risk the other fragment. So I match each fragment to the helpers it actually has.

For the receiver I use `mBroadcastReceiver!!`. If it is still unassigned when registration runs, this fails immediately, which matches the existing comment that it must be assigned first. I will confirm the init order still assigns it before `registerReceiver`. The rest should not change: the guard still compares `now - mLastClickTime` against 2000, and single selection still trims the last character from `dataName` even when it is empty. The multi-selection path only trims a non-empty name, an empty selection still clears the field, and each dialog still writes its own tag type to `aSpinnerLAY`: a String id for single selection and a list for multi-selection, which the reopen logic depends on.

Alongside this, `TKHelper` gains a check that a form layout or rich editor carries its field's `FormTag`. This fragment does not need it for the fix, but it belongs to the same cleanup across the form screens.

A build is the first check. Beyond that, tests should cover the behaviour that must survive. A second tap within 2000 ms must be ignored. Required fields must get the red marker and optional ones must have it removed. The single-selection OK button must set the trimmed name and a String tag, and the multi-selection one must set a list tag and clear the field on an empty choice. The QR-code input type must be copied onto every matching entry. Registering the broadcast receiver after init should not throw.